The phone tab's history and voicemail screens each preload buddy and vCard info for visible entries through a different helper, with different method names. The history view model uses its own preloader with `preloadJids` and `preloadNumbers`, while the list views call things like `refreshBuddyVCards`, `searchPhoneNumbers`, `refreshByJids` and `refreshByNumbers`. This duplication makes behaviour drift between screens and is hard to maintain. We want one shared refresher for jid and phone-number lookups that every screen calls the same way, so contact info loads consistently across the tab.

Today the history view model holds a `BuddyInfoPreloader` in `buddyInfoLoader`. In one place it gathers `jids` and `phoneNumbers` and calls `preloadJids` and `preloadNumbers` on it. In another it collects a `list` of numbers and calls `preloadNumbers`. All three calls are guarded by `CollectionUtils.isEmpty` checks. The history list view and the voicemail list view do the same job through their own vCard refresher objects, but with different method names. So there are two entry points in use, probably with logic that overlaps.

I'm folding everything into `BuddyVCardRefresher`, which becomes the single shared type. It has two operations: `preloadSearch` for jids and `refreshVCards` for phone numbers. In this file I change the import, swap the field's type, and rename the three call sites. I leave the field name `buddyInfoLoader` alone to keep the change small. I also keep the empty-collection guards, so empty inputs still never reach the refresher. The other option would be to keep `BuddyInfoPreloader` as a thin wrapper. I'm not doing that because it keeps the split alive.

Other things need to move at the same time. `BuddyVCardRefresher` must expose exactly these two methods, and the list views must adopt the same names. Whether `BuddyInfoPreloader` can be deleted still needs a check. The voicemail view's switch to `addEventSinkListener` on `CmmSIPAICompanionManager` is a separate API rename that lands together with this. A test should pin down that jids go to `preloadSearch`, that numbers go to `refreshVCards`, and that empty lists trigger neither call.